The logging helpers in `androidx.paging` are called through the unclear one-letter names `d.y`, `d.v` and `d.D`. Call sites give no hint of what they do. Callers should read as plainly named logging calls, so the code is easier to follow and maintain.

Today this fragment logs `url` and `preUrl` through `androidx.paging.d.y`, passing a prefix, a value, the tag "WebViewInspirationFragment" and a null. Other call sites use `d.v` for int values, and `PageFinishedClient` uses `d.D` with three arguments and no trailing null. The names give no hint of level or purpose. I am renaming the holder to `AppHelpers`. Both `y` and `v` become `logInfo`, as overloads for String and int values, and `D` becomes `logDebug`. That keeps each call's arguments and behaviour exactly as they are. I am not wrapping the old names, because two sets of names for the same thing would keep the confusion alive.

Renaming the class means every importer and every fully qualified call across Java and Kotlin files has to change together. Some files import `androidx.paging.d` directly, and those imports need updating too. Merging `y` and `v` into one name depends on the overloads resolving the same way they do now, which probably still needs a check for Kotlin callers. A build is the main test, along with confirming that log output and tags are unchanged.